The country picker adapter still reads its item layout and view ids from the widget library's R2 class. That no longer fits how the app now references resources. It should use the app's own main R class so the country list keeps building and inflating item_country rows correctly.

Right now CountryAdapter imports com.peldebex.widget.R2. It inflates R2.layout.item_country in onCreateViewHolder, and CountryViewHolder looks up R2.id.tv_name and R2.id.tv_code. Nearby code is moving to one resource reference. The Kotlin fragments are dropping synthetic view accessors for findViewById with com.oe.platform.android.main.R, and the new scene fragment uses that same R. Leaving this adapter on R2 is probably the odd one out, and it is likely to break once that reference path goes away. So I switch the import to com.oe.platform.android.main.R and replace the three R2 references. No logic changes.

Other options would be to keep R2 or add some alias, but nothing else here suggests that. Plain R matches the sibling files. I still need to check that item_country, tv_name and tv_code resolve in the main R. A quick check is building the module and opening the country picker to confirm rows show both name and code.